The bean conversion code in the persistence base classes uses meaningless local names such as lst, lst2, relObj, relObj2, relBean and relBean2. In BasePage's getBean and createPage-style methods you have to work out by hand which list holds blocks and which holds positions. The same pattern shows up across other base classes. The locals should be renamed after what they hold, so the conversion code reads clearly and is easier to review and maintain. Behaviour must stay exactly as it is.

In BasePage, the method that builds a bean copies status and site. It then walks collBlocks and collPositions, turning each Block and Position into its bean through getBean(createdBeans). The results go into lists called lst and lst2, with loop variables relObj and relObj2. The reverse method reads getBlockBeans() and getPositionBeans() into well-named locals. Its loops, though, use relBean and relBean2 when calling Block.createBlock and Position.createPosition with createdPages. The numeric suffixes only tell the reader that this is the second relation, not which one it is.

I'm doing a pure rename: blockBeans and positionBeans for the lists, block and position for the loop objects, and blockBean and positionBean for the loop beans. Declaring blockBeans inside the if block of the bean-building method doesn't clash with anything, because that method has no other local by that name. In the other method the names move onto distinct loop variables, so there is no shadowing there either. I'm leaving the loop shapes, the null checks, the order of the setters, and the later restoring of the modified and new flags exactly as they are. The comments describe that flag ordering, and it matters.

The same generated pattern appears in other base classes, including BaseRegisterNonstandard, BaseOrderRelationAmount, BaseUserGroup and BasePData. Those get matching renames so the codebase stays consistent. No behaviour changes, so existing round-trip tests should be enough. A test that converts a page with several blocks and positions to a bean and back should get the same collections and the same modified and new flags. Compiling is the main check that no old name was left behind.